The HTTP helper still routes every request through the old application class's request queue and through a bundled, in-tree copy of the Volley toolbox. The app is moving to the standard Volley library, with the request queue owned by the networking layer. Requests sent through the helper should go there so that all traffic shares one queue.

Today HttpProxy's three launch methods each add their request to V2GGaggApplication.getRequestQueue(). They take request types from the project's own com.dalvetor.project.utils.http.volley.toolbox package. Other code is already being moved from V2GGaggApplication to DalveTorApplication, and a new test notes that RequestManager honours the http.proxyHost and http.proxyPort properties. If the helper keeps using the application's queue, its requests bypass that configuration. Its signatures would also stop matching callers that build com.android.volley request types.

I am switching the imports to com.android.volley.toolbox and enqueueing through RequestManager.getRequestQueue(). Pointing the helper at the new application class would leave networking tied to the Application. Callers of luanchJsonObjectRequest, luanchStringRequest and luanchJsonArrayRequest still need a look, because they must now pass the library's request classes. A test should confirm that a request sent through this helper fails when the proxy is dead and succeeds once it is cleared.